The SDK's warnings and errors, such as "Impression event can only be sent once", go through the `ErrorReporter2` helper. Its output doesn't use the SDK's normal tagged logging, so you can't tell which class emitted a message. These diagnostics should go through the SDK's own logger, tagged with the emitting class.

In `ImpressionEventSender`, a second publish on a session already marked started logs "Impression event can only be sent once" through `ErrorReporter2.logWarning` and returns. That is the only use of `ErrorReporter2` in this class. The same helper is used across OM sessions, the MRAID bridge, view-model factories and request handles. It has several entry points (`logWarning`, `logError`, `report`, `reportToCrashBox`), and none of them carry a class tag. I want all of them routed to `SdkLog`, passing the class name as the tag. Warnings map to `SdkLog.warn`, and every other call maps to `SdkLog.error`.

The control flow has to stay identical: still one warning, still an early return, and the message text stays the same. Here the change is just swapping the import and the call. Other classes get the same edit, and any file still importing `ErrorReporter2` needs a look. A test should send the impression twice on a started session and check that exactly one warning is logged under the `ImpressionEventSender` tag and that no second impression is dispatched.